The AQI collector in the dashboard still calls the location distance helper through the LocationUtils holder object. The location helpers are being made top-level functions, so this call site needs to follow suit. The goal is consistency, and AQI nearest-station selection must keep working unchanged.

AqiCollector calls LocationUtils.calculateLocationDistance twice. The first use is inside a filter over stations whose readings are not "na". The second is in minByOrNull, which picks the closest station. Both pass the user's latitude and longitude plus the station's latitude and longitude converted with toString(). Across the codebase, the utility holders are giving way to top-level or extension functions. Dashboard callers now use activity.isLocationEnabled() and activity.isLocationPermissionGranted, and dashboard3 now calls showProceed on the dialog. So this file should import calculateLocationDistance directly and call it bare.

The arguments and their order stay exactly as they are. Null station coordinates still reach the helper as nullable strings, so I need to confirm the top-level signature still accepts nullable values and handles null the same way. I am keeping a plain function rather than an extension on a coordinate type, because the call takes four loose arguments. A test should check that the same nearest eligible station is chosen, and that an empty list still results in null.